In SearchTermActionListener.onReset, the search-term row is hidden by passing a bare 8 to the visibility helper, and a comment has to explain that 8 means GONE. Readers should see the intent directly in the code, so the magic number and the explanatory note go away.

Right now onReset clears info.isNeedRefreshSearchTerm and then calls ViewUtils2.setViewVisibility(this.container, 8). The comment above it says 8 is View.GONE. So the code is right, but it relies on a raw integer, and the only thing that explains it is a comment that can drift out of step with the call. I want to pass View.GONE by name, which means importing android.view.View. The comment can then keep only the useful part: clearing the flag keeps the row hidden on rebind. The framework constant has the same value, so behaviour does not change. I see no helper or local constant in the code that would be a better fit than the framework's own name.

The save-close-count logic that follows, which uses SearchTermConfig, stays as it is. Other callers of setViewVisibility may still pass bare numbers and probably deserve a look, but that is separate work. A test would only need to confirm that after onReset the container is GONE and the flag is false, the same as before.